The passport API client class has built up clutter that makes it hard to read and easy to misread. It has an unused error-code constant and a local variable that is always null. Success checks mix a bare literal 0 with the named success code. There is a redundant cast and a value that is fetched and thrown away. A static enum lookup is called through a null-cast instance. Two helpers are named as if they return keys when they return URLs. A flags default borrows a success-code constant. I want this tidied up with no change in behaviour.

Right now, when the login response carries the password-required code, the handler builds the captcha URL by taking captchaUrl unless it is the literal string "null". In that case it falls back to fallbackCaptchaUrl. That local is declared at the top of the try block and never assigned anything but null, so the fallback is really just null. Writing null directly says what actually happens, and lets me drop a variable that suggests a fallback source that does not exist. The same kind of dead weight is CODE_INVALID_PARAMS_ALT, which is declared but, as far as I can tell, never referenced. I will search the class once more before deleting it. There is also a bare responseData.get("description") in the boolean check method whose result is discarded. The call has no effect, so it goes.

Most response handlers switch on the integer code and use a literal 0 for the success branch, right next to named constants like CODE_INVALID_PARAMS and CODE_EMAIL_TOO_MANY. The class already compares against CODE_SUCCESS in places, so I will use CODE_SUCCESS consistently in every one of those switch cases. That includes the register-ticket check that compares with != 0 and the JSON switch that reads the password. I need to confirm CODE_SUCCESS is a compile-time int constant equal to 0. Otherwise it cannot be a case label, and the meaning would shift.

The reverse mistake appears in the address-parsing loop. There, itemFlags defaults to SUCCESS_CODE. A flags field is a bit set, not a status, so its default should read as a plain 0. Since that line compiles as an Integer assignment, SUCCESS_CODE is probably an Integer holding 0, and the value would not change. I will still check its declaration, because if it is anything else this is a behaviour change for entries that come back without flags.

Two smaller oddities are next. The income value is parsed with ((UserCoreInfo.Income) null).fromValue(...), which calls a static method through a null reference. It works, but it reads like a bug, so I will call UserCoreInfo.Income.fromValue directly. The Content-Type lookup casts the header value to String. If getHeaders() is already typed with String values, which the cast-free line needs in order to compile, the cast is noise. I will confirm the return type of getHeaders before removing it.

The helpers identityReasonToKey and bindingTypeToKey turn an enum into the endpoint to call. Their results are passed as URL arguments to fetchIdentityAuthUrl and updateBindedAddress. So I will rename them to identityReasonToUrl and bindingTypeToUrl. Both are private, so the only callers are the two public entry points in this class. No other file should need touching, but a project-wide search is cheap. I am not changing their null-argument IllegalArgumentException or their mapping.

None of this should change observable behaviour, so the tests should pin down the current behaviour. A password-required response whose captchaUrl is the string "null" must still produce a PasswordRequiredException with a null captcha URL, and a real URL must pass through unchanged. Each handler I touch must still return or succeed on code 0 and still throw the same exception types for the other codes. A register-ticket verification with a non-zero code must still throw ServerException. An address entry without a flags field must default to 0. A known income string must still resolve, and an unknown one must still raise ServerException.